The login screen gathers its own view-model login events in a hand-written dispatch that duplicates the shared login event collector, and that collector cannot be used there. Its verification-code callback also passes the signup target as a plain string instead of the nullable signup flow state. The screen should use the shared collector so login navigation lives in one place.

Right now `CollectLoginEventsCoroutine` is `internal`, and its `onVerificationCodeSent` callback is typed `(String, String?, String)`. `LoginScreen` ignores it: inside `LaunchedEffect` it collects `viewModel.eventFlow` and maps each action itself. For `OnLoginRequested` it passes `""` as the middle argument and `action.target` as the third. Keeping two copies of this mapping invites drift. `NavEventCollector` also takes `(String, String?, String)` and forwards `event.target` there.

I will make the class public so the screen can build it, probably from another module. I will also change the callback's third parameter to `SignupFlowState?`. The screen then builds the collector and calls `collect()`. Its callback adapts the nullable middle argument with `orEmpty()`, so the screen still receives an empty string when no value comes. The collector reads its flow from the view model, which still needs a look: the view model may need to expose its event flow under the name the collector expects. Tests should pin down that a login request forwards the email, an empty middle value and the state, and that the success, switch-to-phone and missing-email actions reach their callbacks.